The web socket listener has an idle monitor that should notice when a session goes quiet, but nothing starts it when the socket connects, so a stalled connection goes unnoticed. It should begin on the first connect and run exactly once, never stacking duplicate monitors across reconnects.

When Server connects, it logs, sets isStarting and builds the OkHttp request, but it never posts listener.sessionMonitorRunnable. That runnable reposts itself for good, so once it runs it keeps running. The connect path is the natural place to kick it off, since that is where the listener first matters. Starting it on every connect, including each reconnect, would queue another self-reposting copy each time and multiply the checks. So I am guarding it with a static isMonitorStarted flag that is set on the first connect.

I am posting through a Handler on the main Looper so the runnable always lands on the main thread, whichever thread calls connect. The flag is a plain static, not volatile. If connect can run on two threads at once, both could pass the check, so the isStarting handling around it still needs a look. I also need to confirm that listener is set before this point. A test should check that the monitor is posted after the first connect and that repeated connects or reconnects leave exactly one running.